The playlist and player screens each keep their own copy of the track-info dialog handling. Cancelling the "loading track info" dialog should behave identically on both, against one shared activity, so the two screens cannot drift apart in how they clean up.

Today AudioPlaylistCancelTaskListener holds an AudioPlaylistActivity. On cancel, if trackInfoLoader is non-null, it cancels the loader with cancel(true), then calls resetTrackInfoViews and clearTrackInfoTask on the activity, and removes dialog 3. The player side has a near copy. The playlist and player helpers are all being moved onto one activity type, Audio103310 (the name is unclear, but it is the type the sibling classes now take). That type exposes this cleanup as static helpers taking the activity: clearTrackInfoLoader and clearPendingItem.

I follow the same mapping AudioPlayerCancelTaskListener and the info runnables and callbacks use, so every caller agrees. resetTrackInfoViews becomes clearTrackInfoLoader, and clearTrackInfoTask becomes clearPendingItem, in the same order as before. The null check and the cancel(true) stay ahead of the clearing, so the loader is cancelled while we still hold a reference to it. The field type and constructor parameter change to Audio103310, and the other playlist listeners change with them. A test should check two cases. When a loader exists, cancelling cancels it, clears the loader and the pending item, and removes dialog 3. When there is no loader, it does nothing.